When the back button is pressed on a LaunchActivity, the registration state pops the back stack and only resets the launch presenter's timeout. The presenter should instead handle the back event itself, so that navigating back keeps its state in step with what is on screen.

Right now handleBackEvent in BaseRegistrationState does nothing when the activity is finishing. For any other LaunchActivity it pops the support fragment manager's back stack and then calls setTimeout(100000) on the launch presenter. The result is false only when the activity is finishing, otherwise true. Resetting a timeout does not tell the presenter that navigation happened. I want the presenter's own handler to run, so I'll call onItemSelected on it with the same 100000 argument. That keeps the value unchanged and moves only the responsibility. I'll also update the doc comment, which promises a timeout reset.

I am not changing the finishing check, the instanceof guard or the return value. I still need to confirm that onItemSelected on the launch presenter accepts that int and does what a back event needs, including any timeout handling that setTimeout used to do. If other code relied on that reset, it needs a look. A test should pin down three things. On a non-finishing LaunchActivity, the back stack pops, onItemSelected(100000) is called and the result is true. A finishing activity returns false. A non-LaunchActivity never touches the presenter.